Click throttling on buttons such as the add-user entry in the contact screen goes through an unclear helper, `o.d(...)`, imported from `com.h.a.c.o`. It should use RxBinding's `RxView.clicks(...)` directly, so readers can tell these are click streams. Behavior must stay the same.

Today `initViews` takes the click stream for `tvAddUser` from `o.d(tvAddUser)`, imported as `com.h.a.c.o`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes a `Consumer<Object>`. The name `o.d` says nothing about what it does. The same pattern repeats across many screens and dialogs, and some places already import the RxBinding class but still call `RxView.d`. I'm switching to the public `com.jakewharton.rxbinding2.view.RxView` import and calling `RxView.clicks`. I'm not wrapping it in another helper of our own, because the library API is self-explanatory.

The throttle window and the consumer bodies stay exactly as they are, so only the source of the observable changes. I'm assuming `o.d` is equivalent to `clicks`, which it probably is given how it's used, but I still need to confirm that. Every other call site of `o.d` and `RxView.d` has to change at the same time, and the old import must go once nothing references it. Worth pinning down in a test: a double tap within one second on `tvAddUser` fires the handler once, and a tap after the window fires it again.